Opening the shop main products screen from a context that is not an Activity crashes. The launcher always casts the context to BaseNormalActivity to start it for a result. It should also work from non-activity contexts and from ordinary Activities that do not extend BaseNormalActivity.

The static launcher builds an intent carrying mainProduct with CLEAR_TOP and SINGLE_TOP. For a non-Activity context it then calls setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces the flags added just before. After that it falls through and casts the context to BaseNormalActivity regardless. So an application or service context throws a ClassCastException. Any plain Activity that is not a BaseNormalActivity fails the same way, even though startActivityForResult is defined on Activity.

I'll use addFlags so NEW_TASK is added alongside CLEAR_TOP and SINGLE_TOP. The non-Activity branch starts the intent with context.startActivity and returns, because there is no caller to deliver a result to. The Activity branch casts to Activity and keeps request code 222, so existing BaseNormalActivity callers keep working. Tests should check that an application context launches without a crash and keeps all three flags, and that an Activity caller still gets its result on request code 222.